Code in the About/Help preferences screen still uses opaque, single-letter names for the dialog builder type and the snackbar action call. This makes it hard to read and maintain. The calls should use the standard, readable AndroidX names, and behaviour should stay the same.

Right now showSubscribeBetaDialog types its builder as `d.a`, which is unclear to a reader, even though it is the object returned by AppUtils.createMessageDialogBuilder. In the ads-consent reset path, the snackbar action is set through `snackbar.Z(R.string.got_it, ...)`. Both places need readable names. The same cleanup is going on in other screens, where `d.a` becomes AlertDialog.Builder and calls like `v`, `p`, `b` and `g` become setView, setPositiveButton, ContextCompat.getColor and addAcceptedListener. So I'll declare the local as AlertDialog.Builder and call setAction on the Snackbar.

I'm leaving the `j(R.string.cancel, null)` call on the builder alone for now. That keeps this step narrow and matches how the other files are treated. I still need to check that AlertDialog is imported in this file and that AppUtils.createMessageDialogBuilder's declared return type matches. The Snackbar still comes from com.evvera.android.bubbleupnp.AppUtils.makeSnackbar, and its null check stays. This change only renames, so the main test is that the file compiles. A quick manual check that the beta dialog and the "got it" snackbar action still appear would cover the rest.